The photo album screen can crash or misbehave while it loads folders. The background scan writes directly into the list the folder popup reads on the main thread. It also fails when a folder cannot be listed or when the device has no images. Loading should survive these cases, and the popup should only see folder data once the scan is done.

In initAlbum, the Observable runs on Schedulers.io() and fills albumList, which is probably the activity's field, while the folder popup reads that same list on the main thread. That lets the UI see a half-built list, or touch it while the io thread is still adding to it. Two more failures sit in the scan. The filtered directory listing, childArray, can come back null when a directory cannot be read, and the for loop then throws. The "所有图片" cover is taken from albumList[0], which throws when no folder was found.

My plan is to declare a local albumList inside the create block, so the scan builds its own list and the field is no longer touched off the main thread. The subscriber, which already runs on AndroidSchedulers.mainThread(), then hands the finished folders to the field with addAll. Handing off in the subscriber fits better than locking the field, because the Rx chain already marks where work crosses to the main thread. For the null listing I iterate childArray.orEmpty(), and for the cover I use firstOrNull() and fall back to an empty string. A test should run the scan with no images and with a directory that cannot be read, and check that after loading the popup's list matches what the observable emitted.